The after-call screen's status line and the blocker check no longer agree on how a block reason is described. The after-call caller info now carries the reason in the newer call-extras form, but the status line binding still expects the older caller-category form, so the two do not fit together. The line should keep its current order: blocked first, then reason, then spam reports. Separately, the login button, its click listener and the edit-name button carry over from one caller-state update to the next. A new update should start from a clean view.

Today `bindContactSpamCount` shows at most one line. If the contact is blocked, it shows `afterCallViewConfig.blockedContactLabel`. Otherwise, if a category is present, it maps PRIVATE_NUMBER, FOREIGN_NUMBER, NOT_IN_ADDRESS_BOOK and TOP_SPAMMER to their own notification strings, and anything else falls back to `cid_you_have_blocked_this_number`. Otherwise, a spam count above zero shows `cid_spam_reports_count`. In every other case the view is set to GONE. The category input is a `CallerCategory?`. `CidBlockerCheck` now builds its reason as `CallExtras`, and `AfterCallCallerInfo.blockReason` is now `CallExtras?`, so this binding no longer matches the data passed to it.

I'll change the parameter to `blockReason: CallExtras?` and match on `CallExtras.PrivateNumber`, `ForeignNumber`, `NotInAddressBook` and `TopSpammer`, keeping the same strings and the same fallback. I could instead convert the extras back into a `CallerCategory` at the call site. That would add a mapping layer that exists only to feed this function. It is simpler to type the function on what the caller info already holds. I'll also rename the parameters to `spamCountTextView` and `config`, which read more plainly, and update the KDoc to say "block reason". The precedence does not change.

There are edge cases to watch. The blocker check can produce `NotInBlockedlist` and `WasAnsweredOnDevice`. Neither has its own string, so both land on the generic blocked-number text. That matches how unmapped categories behaved before. A spam count of zero or below still hides the line, and the blocked flag still beats any reason. `AfterSmsContactInfo.blockReason` is typed `CallerCategory?` rather than `CallExtras?`. If the after-SMS screen also goes through this function, that call site still needs a look.

The second need is stale view state. In `AfterCallPresenter`, each emission sets the login button's visibility from `isBlockedContact` and attaches a new debounce listener. The edit-name view is only ever made visible and never hidden again, as its own comment says. I'll add a small internal helper next to the other after-call view utilities. It takes an `AfterCallView`, clears `tvLogin`'s click listener, and sets both `tvLogin` and `editNameButton` to GONE. I prefer one reset step before each bind over scattering else-branches through the presenter, because it also covers the listener. The presenter refers to `editNameView` while the helper uses `editNameButton`. I need to confirm those are the same view. The presenter or binder still has to call the reset before each emission binds, and that wiring needs doing alongside this.

Tests should fix the precedence. Blocked with a reason present must show the blocked label. Each of the four mapped reasons must give its own string, and an unmapped reason such as `WasAnsweredOnDevice` must give the fallback. A null reason with count 0 must give GONE, and a null reason with a positive count must give the formatted count. For the reset, a view with a visible login button, a listener and a visible edit-name button should end up with both hidden and no listener attached.